The error overlay and several other views build layout params from bare -1 and -2 literals. Readers have to recall, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at a glance, with layout behaviour left unchanged.

In FFLivePlayerErrorView the message text view and the retry button are added to the content LinearLayout with LinearLayout.LayoutParams(-2, -2). The content container itself goes into the RelativeLayout with LayoutParams(-2, -2) and CENTER_IN_PARENT. -2 is the WRAP_CONTENT value, so I can swap in the framework constants without any runtime difference. For the children I use the LinearLayout.LayoutParams constants, and for the container I use the RelativeLayout LayoutParams constants. Each call then names the class whose params it is building, which is clearer than importing ViewGroup.LayoutParams.

The same pattern appears elsewhere, and I update it in the same pass. The room-state view uses -2, -2. The nav bars on the privacy, unregister and voice-record screens use -1 for width. The live player's surface uses -1, -1. A few comments there still explain "-1 is MATCH_PARENT", and those probably need a look afterwards, since they become redundant or describe literals that no longer appear. There is no behaviour to test beyond checking that the overlay and nav bars lay out as before.